Launching the NetBeans platform through NetbeansPlatformLauncher only works on Windows. The classpath it builds joins entries with a semicolon, so on Linux and macOS the JVM treats the whole thing as one bogus entry and the boot classes and JDK jars are never found. The launcher should produce a classpath that is valid on whatever operating system it runs on.

Right now the classpath is put together by hand, and every separator is a hard-coded ";". That happens in three places. One sits between the platform/lib and platform/lib/locale groups. Two more come before dt.jar and tools.jar when jdkDir is non-null and non-empty. Inside each group, joinPath also joins the .jar and .zip files with ";" through Collectors.joining. On Unix-like systems the JVM expects ":", so the string is wrong for every entry. The right fix is to use File.pathSeparator everywhere a separator is written. I can't fix only the top-level appends, because joinPath's inner join would still mix separators. Building the value with String.join or a list would also work. Keeping the existing StringBuilder and stream shape is the smallest change, and the comment on joinPath should say File.pathSeparator instead of ';'.

Some edge cases stay as they are. An empty directory still gives an empty string, so a stray leading or doubled separator can still appear. That is harmless for the JVM. The "/lib/dt.jar" suffixes use forward slashes, which Java accepts on Windows. buildClasspathUrls probably splits this string. It needs a look to confirm it splits on the same separator, or it will break on Linux and macOS after this change. A test should build the classpath from a temp directory holding a couple of jars and assert that the entries are separated by File.pathSeparator and that no ";" appears on non-Windows systems.